The income-tax report tasks in the listeners package have numbered names (ReportTask2, ReportTask3, ReportTask4) that do not say which assessment year each one computes. They should be renamed after the activity they serve, so readers can tell the FY 2024-25, 2025-26 and 2026-27 paths apart.

Today TaxCalculator documents its FY 2024-25 old-regime method as belonging to listeners.ReportTask2. Its result-field comment says IncomeTax2027ClickListener zeroes those fields before ReportTask4 runs. The same numbered names show up in TaxCalcClickListener, in the big j_2 runnable's switch cases, and in the comments of NewRegimeCalculator, TaxCalculator2, BracketAmounts and TaxSlabCalculator. A bare number forces anyone reading to trace which activity spawns which task. The activities are already named IncomeTax2025Activity, IncomeTax2026Activity and IncomeTax2027Activity, so matching the task names to them (IncomeTax2025ReportTask and so on) is the natural fix. Renumbering, or keeping the numbers and adding comments, would leave the mismatch in place.

In this file only comments change, so behaviour is untouched. I still have to rename the class files themselves and update every import, constructor call and cast that uses them. I should also grep for stray "ReportTask2/3/4" text in comments elsewhere, such as LoanState. The plain ReportTask in listeners is a separate class and stays as it is. A compile of the whole project is the real check that no reference was missed.